Merging a selection of table cells loses the text of every cell except the first. Inserting a block of cells into a range also goes wrong. Merging should gather all selected content into the surviving cell, and cell insertion should place the new cells at the requested columns in each row.

In the merge path, the step after the emptiness checks calls normalizeSelection. The comments around it describe a content-combining step at this point, with corner offsets read only after content has moved. Then mergeCellsInModel removes every cell except the head, so whatever stayed in the other cells is dropped. The step that belongs here is mergeCellContents, which moves each selected cell's content into the first selected cell. It is private in TableModelUtils, so I have to widen it to package access before TableModelOps can call it. The comment below still names normalizeSelection and should be reworded to match.

In the range-insert path I build a seven-slot layout per row: start row, end row, row count, column count, first and last insert index, and start column. I then pass it to insertRowBlock, which takes a two-slot int[]. That layout is the shape TableEditUtil.editCellRange builds for insertCellsInRows, so I call that method instead and make it package-private. This probably requires both classes to share a package, which still needs checking.

Tests should check that a merged cell holds the text of every selected cell, in order, and that a merge of cells that are all empty keeps the default paragraph attributes. They should also check that a cell insert with a column offset lands at the right indices in every row it spans.